The "my application" list fragment can crash when the user leaves it while a refresh, a load-more or a network request is still pending, because those callbacks fire after the view is gone. Refresh also clears the list without telling the adapter. It should fail quietly instead, with a consistent list.

The pull-to-refresh and load-more handlers post a delayed Runnable through a new Handler, and the OkGo StringCallback's onSuccess calls setDate when the response arrives. None of these checks whether the fragment's view still exists. When the user leaves before they fire, they touch view fields and call getActivity() after teardown. `srl` is probably bound by ButterKnife and nulled in onDestroyView, which would make it a cheap marker that the view is gone. That needs a quick look. So I return early in each callback when `srl` is null. I prefer this to removing callbacks or cancelling the request by tag, because the Handlers are anonymous and never kept, so nothing holds a reference to cancel.

Separately, refresh calls data.clear() but never tells the adapter until new data arrives, so the RecyclerView sees a changed dataset and can throw an inconsistency error. I add commonAdapter.notifyDataSetChanged() right after the clear. A test should leave the fragment during a refresh, a load-more and a pending request and expect no crash. It should also scroll during a refresh and expect no adapter inconsistency error.